The client-context cache has two problems. When the device description is rewritten to the cache, callers are never told that an update happened. Reading the cached text back can also give a string padded with trailing junk characters, so the comparison with the fresh description fails and the file gets rewritten for no reason.

`generateAndSaveIfNeeded` builds a `GenerateAndSaveResponse` from the device description and compares it with the cached context. When they differ, it writes the new text to the cache file, but it returns the response unchanged. Callers cannot tell a fresh write from a cache hit. The response type probably has a `wasUpdated` field with a false default; I still need to check that. I am making `response` a `var` and replacing it with `copy(wasUpdated = true)` after the write. I prefer that to building the object twice or keeping a separate flag, because copying the immutable value keeps it as it is.

In `readClientContextCache`, the buffer is sized from `file.length()`, which counts bytes, while `reader.read` fills chars. Multi-byte UTF-8 content, or a short read, leaves NUL chars at the end of `String(buffer)`, so the cached text never matches. I am keeping the count returned by `read` and building the string from only that many chars. If `read` returns -1 on an empty file, `coerceAtLeast(0)` turns it into an empty string. A single `read` call may still return less than the whole file. Tests should cover non-ASCII content read back exactly, an empty file, and `wasUpdated` being true only when the cache is written.